MessageMediaSender relies on custom helper types for its send callbacks and upload cache: a send-callback interface and a top-level upload task type. These duplicate what the language and the media upload sender already provide. That makes the code harder to follow and couples it to extra types. The sender should keep the same behaviour while depending only on standard suspend function types and the upload task that belongs to the media upload sender.

Today MessageMediaSender imports ChatSendSuspendFunction from unnamed. It uses that type for the optional `callback` parameter of the send entry point and for the `onPushEventNeedRefresh` parameter of the upload routine. Its `fileDigestCache` is a ConcurrentHashMap keyed by String that holds a bare `UploadTask`. A callback here is just "run some suspend work, return nothing", so the plain nullable function type `(suspend () -> Unit)?` says exactly that. It also lets callers pass a lambda instead of implementing an interface. I type the cache values as `MediaUploadSender.UploadTask` so the file points at the task type owned by the upload sender, which is probably the same class. Related cleanups elsewhere follow the same idea: VoiceWaveMapper drops the parameter name from its suspend function supertype, and WindowInsetsApplier implements androidx's OnApplyWindowInsetsListener directly.

Changing the parameter types breaks any caller that passes a ChatSendSuspendFunction instance. Those call sites still need a look. They should pass a suspend lambda, or a reference converted to one, and if ChatSendSuspendFunction is then unused it can go. Null callbacks must keep being skipped as before. Any test should confirm that a supplied callback still runs exactly once after sending, and that cached upload tasks are still reused by digest.